The stored text-size preference (MEM14) has a different local name almost everywhere it is read: fontSize in the two widget services, FONT in another, font_size in the calendar and holiday screens. In the widgets the name sits right next to the computed integer textSize, so it reads as if it were a size or a font rather than the raw stored choice. This makes the sizing logic harder to follow and to change safely. I want one consistent name that clearly marks the raw preference, across every reader. Nothing visible to users should change.

In this widget service, MEM14 is read from the "Zairopray" preferences with a default of "18" and stored in fontSize. The code compares that string against "16", "18", "20" and "22" to choose an integer textSize, and any other value leaves 14. Further down, "20" or "22" pins every label and time to 16. Every other value uses textSize - 3, which gives 11, 13 or 15. The header and date views stay fixed at 15 and 14. The trouble is the name, not the behaviour. fontSize and textSize sit side by side, and only one of them is actually a size. The other widgets call the same value FONT or fontSize, and the activities call it font_size.

I'm going to rename the string to textSizePref wherever MEM14 is read. I'll also update the comments that mention the old name, so the explanation of the 16 pin and the fixed header sizes still matches the code. I'm not converting the preference to an int right after reading it. This widget compares strings, so any unrecognised value falls back to 14. CalendarTab and PublicHolidaysDetails use Integer.valueOf, which throws on non-numeric text. Parsing early in the widgets would bring that throw into them, so the string comparisons stay as they are.

The edge cases are unchanged, but they are worth keeping in mind while renaming. A stored empty string comes back as it is instead of becoming "18", so it falls to 14 here. The "20"/"22" test depends on the raw string, not on textSize. The intent extra key "compare_font1", which PublicHolidaysDetails reads, keeps its name. Only the local variable that receives it is renamed.

The same rename applies to the other widget services, CalendarTab, PublicHolidaysTab and PublicHolidaysDetails. There is a related clash in PrayertimeTab. There, a local called hijriOffset holds the parsed MEM3 value plus one, while two of the widget services use hijriOffset for the raw MEM3 string. I'll rename that local to nextDayHijriOffset so that hijriOffset means the same thing everywhere. More readers probably exist in files I haven't gone through yet, and those still need a look.

Because the change is meant to be purely a rename, a test should check that the rendered sizes stay the same. For this widget, MEM14 of "16" and "18" should give labels at 13 and 15. "20" and "22" should give 16. Absent should behave like "18". An unrecognised value such as "15" should give 11. The header views should stay at 15 and 14 in every case. The equivalent size checks for the other widgets, and a check that the hijri offset shown in PrayertimeTab is unchanged, would confirm the renames elsewhere.